The offer wall layouts read each campaign's identifying key through an accessor called "language". That value has nothing to do with language. It is the campaign key used for de-duplication, for completed-campaign and participation flags, for tab-content ids, for impression tracking, for the CPC completion sign and for video launch. The wrong name makes every call site misleading and invites someone to use it for real locale data. The accessor should be named for what it returns, and all offer wall layouts should use that name. Stored keys and request behaviour must stay exactly as they are.

In this layout, every path that needs a campaign's identity calls `getLanguage()` on the offer object. The list builder passes it to `isNewOffer` and `PreferenceStore.isCampaignCompleted` to drop duplicates and finished campaigns, and uses it as the key for the `participateFlag` preference on page types 7 and 23. The click handlers store it as the tab content id or `campaignId`. `trackSpecialOffer` records it in `trackedOfferKeys`. `completeWebViewCampaign` builds its sign token from it. The participation result handler passes it to `markCampaignCompleted`, and the video path hands it to `startVideoActivity`. The same pattern runs through `OfferWallLayout`, `OfferWallLayout2` and `OfferwallLayout`. Nothing treats the value as a language, so the name is simply wrong.

The fix is a pure rename: `getCampaignKey()` returns the same field, and every caller switches to it. The accessor is probably declared on the campaign model in another file, and that file has to change as well. I'm not keeping `getLanguage()` as a deprecated alias. If I remove it outright, the compiler flags every remaining caller in the project, including layouts I haven't opened yet. An alias would let the misleading name live on quietly. I also prefer this to adding a comment on `getLanguage()`, because a comment doesn't help anyone reading the call sites.

The important constraint is that the returned value must be byte-for-byte what it was. That value is persisted. `markCampaignCompleted` writes it and `isCampaignCompleted` reads it back, and `participateFlag` entries are keyed by it through `campaignId`. If the renamed accessor returned anything different, such as a trimmed or differently sourced string, campaigns a user already completed would reappear and participation flags would be lost after an update. It also feeds the sign in `completeWebViewCampaign` and the analytics ids, so the server would see a different token. I'll check that the getter body is untouched apart from its name.

Some call sites in this file go through static accessor helpers on `ApRewardOfferWallLayout`, such as `getCurrentCampaign(...)`, `getCurrentBanner(...)` and `getSelectedOffer(...)`, inside anonymous listeners. Those need the same update, so I'll go through the banner click, the pending-offer dialog paths and the join path rather than rely on search alone. The Javadoc on `completeWebViewCampaign` names the accessor, so its text changes too. Null handling stays as it is. The existing try/catch blocks already absorb a null campaign, and I'm not touching that logic.

The other layouts mirror this one: `OfferWallLayout2`'s `recordSeenCampaign` and its list filter, `OfferWallLayout`'s `recordImpression` and its result handler, and `OfferwallLayout`'s tab builder and click paths. Each gets the same substitution. Any other class that calls the old name, such as model parsers, the preference store's callers or a video activity, still needs a look. A full build should find them once the old method is gone.

For tests, I want to pin down that the key accessor returns the value parsed from the campaign data, unchanged. I also want to check that a campaign marked completed under the old behaviour is still filtered out of the list after the rename. Two more checks cover de-duplication: two offers sharing a key should still yield a single entry, and the completion request token should equal the campaign key. A compile of every layout confirms that no caller of the old name remains.